When the splash detects a newer app version in the market, only users who land on the login screen are offered the update. Users who are already signed in go straight to the home screen and never see it. They should get the same update offer on the home screen.

The home activity's onCreate currently calls super.onCreate and then checks the default SharedPreferences for a "notification_clicked" flag, so that a notification's content is shown after sign-in. Nothing in it looks at whether an update is available. According to the task, the splash already knows this and passes it on toward the login screen, so signed-in users lose the prompt. I plan to read a boolean intent extra, "key_new_update_available", defaulting to false, and when it is true call PlayerDialogs.showUpdateAvailableDialog(this). That reuses the dialog the login path probably uses rather than building a second one.

The splash probably also needs to put this extra on the intent it builds for HomeActivity, and I need to check that. Reading an intent extra instead of a stored preference keeps the flag tied to this one launch, so the offer does not come back on later openings. A test should check that the dialog appears when the extra is true and does not appear when it is false or missing. It should also check that notification handling still runs in both cases.